Clean up redundant casts in the notification manager. `activity.getLayoutInflater()` already returns a `LayoutInflater`, yet it is cast to that same type when the top alert and the order popup are built. The casts add noise and lint warnings. Behaviour must stay exactly the same.

In the notification manager, both the top alert path and the order popup path fetch the activity from `ActivityHolder`, return early if it is null, and then assign `inflater` from `activity.getLayoutInflater()` wrapped in an explicit `(LayoutInflater)` cast. The return type is already `LayoutInflater`, so the cast does nothing at compile time or at runtime. The IDE flags it as redundant, and it makes a reader wonder whether some other type is involved.

I'll remove the cast at both sites and leave everything else alone: the null check, the `inflate` calls on `notification_alert_top` and `notification_popup_order`, and the view lookups. The other files doing the same cleanup, such as `DialogPromo`'s view model fetch and `DialogPinPPOBImpl`'s `User` lookup, have already had a matching pass. Since nothing behaves differently, no new test is needed. A build with no new warnings, plus a manual check that both the alert and the popup still inflate, is enough.